The doctor-side tests cover a doctor receiving and answering a consultation, but nothing checks the patient's side. A patient who opens her visit list and taps a consultation that already has a reply should land on its details page. That page should show the doctor's reply and her own form data, such as her age. Without a test, that path can break unnoticed.

The existing test in PatientInquiryTest covers the doctor's inbox: the inquiry shows up, is opened with a "visit" extra, and disappears after handling. What nobody exercises is the patient's list and detail screens once a reply exists. I want an end-to-end check that reuses the in-memory server store. It creates an inquiry via the existing inquiry() helper and adds a row to "replies" with the inquiry id, doctorAccountId "2", response, advice and a gmtReplyTime. It also sets the inquiry's status to "3", which I take to mean answered. Then it logs in as account "1", the patient, rather than the doctor.

From there the test drives MyVisitActivity. It waits for visit_recycler to show exactly one row, clicks it, and asserts the started intent carries the inquiry id under the "message" extra. That extra name is what the list screen probably uses to hand off to details, and pinning it matters. It then builds MyVisitDetailsActivity from that intent. Replies load asynchronously, so it waits for visit_details_doctor_answer_rv to have one row. It asserts visit_details_reply is visible and tv_form_age reads "年龄：30", which checks that the patient's form fields render too. The 30 presumably comes from the fixture inquiry() builds, so I should check that before relying on it. The two activity imports need adding.